The secret list adapter should load each post's round avatar with a plain, readable Glide call that passes our circle transformation directly. Today it wraps the transformation in a one-element array, which is awkward and hard to follow. We want the head image to look the same: a round crop with the same placeholder.

In SecretTestAdapter's convert path, the head icon is loaded with Glide from Apn.WEBURL plus the head icon path. It uses secret_sample_head1 as the placeholder and dontAnimate, and it goes into iv_secret_head. The circle crop is applied by building an explicit BitmapTransformation array holding one GlideCircleTransform. That form probably comes from matching a varargs transform signature by hand. It makes the call noisy and needs an extra import only for that purpose.

The fix is to pass new GlideCircleTransform(MyApp.getContext()) straight to transform and drop the BitmapTransformation import, which then has no other use here. The varargs call still gets a single transformation, so the result should be the same. I need to check that the Glide version in the project still accepts a single transformation in this call form. A quick check should confirm the avatar still shows circular, with the placeholder kept while loading.